When the server closes the connection, a synchronous send in the client hangs forever. The receiving thread never notices the closed stream, and nothing wakes the caller who is waiting for the reply. The send should instead fail promptly with an error, so the game can react to the lost connection.

Today sendSynchronous2 queues a -1 entry in pendingRequests, writes the request, and calls a bare wait(). When input.read() returns -1, the receiving thread treats end of stream like a delimiter after sleeping 100 ms. So it spins forever on a dead socket and never sets failed. Even if it did fail, its catch block sets failed and finished but notifies nobody, so the waiting sender sleeps forever. A bare wait() is also open to spurious wakeups.

I'll turn -1 into an EOFException so the thread reaches its existing failure path. In that catch, I'll notify under synchronized(this). The sender will then loop while !failed and the -1 entry is still pending. If the entry is still there after the loop, the sender throws "Receiving thread stopped". A timeout would only guess.

The other Client class has the same flaw and needs the same fix, keyed on rec_thread_stopped and SYNC_TYPE. A test should use a server that reads one line and closes. It should check that the send throws with that message and that failed is true.